The click listener for the buttons in the payment-orders list is hard to read because its names say nothing. The constructor takes paramOrderAdapter, onClick takes paramView, and the pay branch uses localClass, localIntent, str and localClassNotFoundException. A reader has to trace each one to learn what it holds. I want these to carry plain, conventional names, in line with the other listeners in the mall screens being cleaned up the same way. Behaviour must not change at all: the same extras, the same product-code check, the same exception handling.

Today OrderButtonClickListener2 keeps its adapter in a field named owner. The constructor parameter is still paramOrderAdapter and onClick receives paramView. On every click it reads the view id and stores the view's tag, cast to OrderInfoBean, into owner.activity.orderinfo so that dialog listeners and response handlers can read it later. The left button then branches on status. In the pay branch it loads a class whose name comes from ClassNameResolver.getPayClassName and builds an Intent to it. The intent carries Produce_code, Amount, Order and fromMall=true. It adds payTypes only when the product code is "1023" or "1032" and getPayTypes() is not null. It starts the activity and prints the stack trace on ClassNotFoundException. The other branch, status "30", asks to confirm receipt.

The only problem is naming. str holds the product code but reads as any string. localClass and localIntent add a meaningless prefix. The constructor parameter and paramView follow the same pattern. My plan is to rename them: the constructor parameter becomes owner, matching the field, which is fine because the assignment already goes through this.owner. paramView becomes v, the usual Android name. localClass becomes payClass, which says which class it is, and localIntent becomes intent. str becomes productCode, and the exception variable becomes e. A bigger cleanup is tempting: caching this.owner.activity.orderinfo in a local, replacing the string comparisons, or handling the missing class differently. I'm leaving all of that alone. Caching orderinfo might look harmless, but the field is shared state that other listeners read, so I keep every access exactly as it is. This is a rename and nothing more.

Edge cases are about semantics staying fixed. productCode.equals is still called on the value from getProduct_code(), so a null code still throws exactly as before. The extra keys are string literals, and the odd spelling "Produce_code" must stay, because the receiving screen probably reads that exact key. No renamed local may shadow a field the body depends on. Renaming the parameter to owner is safe only because the assignment is this.owner = owner.

The same renaming runs through the sibling listeners and handlers in these screens, such as the favorite touch listener, the harvest click listener, the cancel dialog listener and the order-list result handler. They should be done consistently, and nothing outside those classes depends on local or parameter names. A test, if one is written, should click the pay button for product code "1023" with non-null payTypes, and for a code like "1001". It should check that the started intent targets the resolved class and carries Produce_code, Amount, Order, fromMall=true, and payTypes only in the first case.